When a second card payment is started in the same session and the user adds a card from a different bank, the flow seems to carry over the card picked or added in the previous payment. The second payment should treat the newly entered card as its own, so that the card bound in the end is from the new bank. This matters because users pay repeatedly without restarting the app.

PayController's entry sets up per-payment state: the order id, BaseData.payType and BaseData.orderAmount. It does not touch SupportAddBank.payCard, which is probably static. So whatever card the previous payment left there is still present when the next payment opens CardPayActivity. My guess is that the add-card step then uses that stale card, meaning the wrong bank ends up bound. The simplest fix is to set SupportAddBank.payCard to null in the same place the other per-payment fields are reset. That makes every pay() call start clean, and I would rather do that than clear it at some exit point in the card flow, where a cancel or error path could skip the reset. The other static fields this class touches should still get a quick look for the same kind of leak.

In the test, addCard currently has the card number 6222021234567890 written into it. I'll add an overload that takes the card number and keep the old signature as a wrapper so existing tests stay unchanged. The new test runs two payments in a row with the same short password. The first uses a 621700… card and the second a 622848… card. It checks that the second result code is "070001" and that account.cards.get(0) has bankId "ABC". The point is to confirm the second payment's new bank is the one bound. got[0] must be reset between the two payments so the second await really waits for the new result.